The news detail screen's generated binding reads `hasComments` and `hasRelated` from the comment adapter. The activity never sets those flags. It sets `error` when the article request starts or fails, and `navigating` on setup. So the dependent views never follow the real state. The binding should react to the flags the activity actually changes.

In `ActivityNewsDetailBinding`'s execute step, the branch guarded by dirty flag `0xa02L` copies `commentAdapter.hasComments` into a local boolean. The branch guarded by `0x882L` copies `commentAdapter.hasRelated`. Everything else in the news screen now writes different fields on `NewsCommentAdapter`. `NewsDetailActivity` sets `error` to false before the request and to true in the failure path, then notifies property 67. It sets `navigating` to false at setup and notifies 202 and 206. The scroll listener and the delayed runnable also notify 206 on `binding.commentAdapter`. So the binding evaluates fields nobody updates, and the notifications refresh nothing meaningful.

The smallest fix is to point those two reads at `error` and `navigating`. I keep the flag masks, the null guard on `commentAdapter` and the branch logic as they are. A null adapter still leaves both locals at their defaults. The "read commentAdapter.hasComments/hasRelated" comments then name stale fields, which is worth a look. I also still need to check that the flag-to-property mapping really pairs 67 with `0xa02L` and 202/206 with `0x882L`, which I only infer.

A test should set `error` true, notify 67, and check that the view bound to `0xa02L` switches. It should do the same for `navigating` after notifying 206.